The address list renderer depends on a list-item renderer base class and an app event bus that sit under package paths the rest of the codebase no longer agrees on. Different files reach for these through different packages and method names. Address selection events should go through the single app-wide event bus that pages already register with. That way the screens listening for an `AddressHolder` reliably receive it, and the renderer builds against the shared renderer base.

Right now this renderer extends `ListItemRenderer` from `com.welralio.core.ui.adapter` and posts `AddressHolder` events through `AppEventBus` from `com.welralio.core.util.common`. The sibling renderers each import their own variant. `NeighbourListRenderer` uses `com.welralio.core.renderer.base` and `com.welralio.core.util.helper.AppEventBus`. `TalentServicePresenter` uses `com.welralio.core.util.bus.AppEventBus`. Activities and fragments register with the greenrobot default bus or some other center. There is no single bus, so an event posted here may never reach the page that is listening.

The project is settling on `com.welralio.core.ui.renderer.ListItemRenderer` and a thin `com.welralio.core.util.EventBus` wrapper that delegates to greenrobot's default bus. The wrapper offers both `getDefault()` and `getInstance()`, which keeps the change mechanical. In this file I only swap the imports and the three `post` calls: selection by position, auto-select of the default address when nothing is chosen, and the click in select mode. The selection logic itself stays as it is.

The wrapper's `register` skips subscribers that are already registered. That matters because `EventBusSupportActivity` and `BaseEventFragment` already register in `onCreate`, and a second registration would otherwise be a problem. I still need to check that `ListItemRenderer` in its new package keeps `getContext()` and the same lifecycle. A test should pin down that `selectAddress` within bounds posts an `AddressHolder` that a subscriber registered on greenrobot's default bus receives, and that out-of-range positions post nothing.